In the developer playground tab (开发), the click handler for the bt_rout button is bound by a raw numeric id rather than by its resource name. The test has to assert that this number matches R.id.bt_rout, so any change to the generated resource ids breaks the binding and the test. The binding should go through the resource name, and the test should stop depending on the number. The test comments also carry a stray "J68" tag that should go.

Right now NewFragment's onSetting handler is annotated with @OnClick(2131361877). It only works because that literal happens to equal R.id.bt_rout in the current build. NewFragmentTest protects that coincidence by asserting assertEquals(2131361877, R.id.bt_rout) before it checks that bt_rout opens Web2Activity. That check tests build output, not behaviour. Adding or renaming any resource can shift the generated id, and then the test fails even though nothing the user sees has changed. The real fix is to bind by R.id.bt_rout. That is how every other handler in the fragment is probably bound, and then the numeric assertion has no purpose. I'll delete it rather than update the number, because keeping any literal would bring back the same fragility.

In the test, the behaviour check stays: clicking bt_rout opens Web2Activity with no URL, and building Web2Activity still succeeds. That check is what proves the rebinding works. I'll rewrite the comment before it to describe the behaviour instead of the id. I'll also drop the "J68" prefix from the class and method doc comments. The label means nothing to a reader, while the rest of each description, including the 轮播 retry explanation, is still accurate. No other assertions need to change.